When a scan-code loading request comes back unsuccessful without a response body, the activity crashes with a NullPointerException instead of showing the error state. A failed response with missing data should be handled gracefully, with the error view shown and login-expiry checks still running.

In both failure branches of LoadingByScanCodeActivity's response observers, the code evaluates a bare `it.data!!.code` statement right after a bare `it.data?.msgText`. It is a standalone expression whose value is discarded, but the non-null assertion still throws when `it.data` is null. In the first branch that means networkLayout?.error() and refreshLayout?.finishRefresh(false) never run, and in both branches the login-invalid check on codes 201, 401 and 402 never runs. The surrounding code already reads `it.data?.msgText` and `it.data?.code` with safe calls, so the `!!` is the odd one out.

I could delete the pointless statements entirely, but the smallest fix consistent with the neighbouring lines is to make them safe calls, `it.data?.code`, so they become harmless no-ops. When data is null, the code comparisons simply come out false, which matches how the conditions already behave. A test should feed a failed result with null data and check that there is no crash and that the error view is shown.